The Spin form class is hard to read in a few places because variables are declared on one line and then assigned in the middle of a larger expression. The list literals for g$wheel and g$remark, the ad notice dialog arguments, the error message passed to the runtime error alert, and the event names registered for delegation all use this shape, often with a hand-written null check around toString. I want these spots written plainly so the next reader can follow them. Behaviour must not change: the same lists, the same dialog arguments and the same null handling.

Right now several blocks in Spin declare a local with no value, such as `Pair pair;` or `Object message;`, and assign it inside a nested call. For the lists, `pair = LList.list1(Lit4)` sits as the first argument of the innermost of three `LList.chain4` calls, and `pair` is used afterwards as the head of the finished list. For strings, the code writes `(message = ...) == null ? null : message.toString()` inline as an argument. It works, but a reader has to stop and work out which value ends up where, and the comment above the g$wheel list about 1 + 3 * 4 = 13 entries is easier to check once the head is built on its own line.

For the list builders I plan to create the head first, as `Pair pair = LList.list1(...)`, and then pass `pair` into the innermost `chain4`. The order of evaluation does not move: in the present form the `list1` call is still the first thing evaluated, before any `chain4` runs, because it is the innermost argument. `chain4` appends to the pair it is given and returns the new tail, and the outer result is thrown away in both forms, so `pair` still refers to the head of the whole list. This applies to the REPL branches in `run()` and to `lambda3` and `lambda6`, which the comments say must build the same lists as those branches. The notice dialog gets the same treatment: the long message goes into `list1`, and a separate `chain4` adds the title, the two button labels and `Boolean.TRUE`.

For the null-guarded conversions I use `Objects.toString(value, null)`. It returns null when the value is null and calls `toString()` otherwise, which is exactly what the ternary does, and it needs no throwaway local. I could have kept the ternaries and only moved the declarations, but the helper says what is meant in one call. I rule out `String.valueOf`, because it would turn null into the string "null", and that would change what `RuntimeErrorAlert.alert` and `EventDispatcher.registerEventForDelegation` receive. This needs `import java.util.Objects` next to the other imports.

The edge case that matters is null. The result of `Scheme.applyToArgs.apply1(...)` on the exception's message part, and the car or cdr of an event-info pair, may be null, and each of those calls must still pass null through rather than a string. The other point is single evaluation. The helper evaluates its argument once, as the assignment inside the ternary did, so the applyToArgs call is still made only once. The dialog's argument list must keep five elements in the same order, because the comment ties them to message, title, two button texts and whether it can be cancelled.

The Web form class has the same patterns, with the same `processException` and event-registration shape, so it is cleaned up the same way alongside Spin. It also has an odd permission condition written as a ternary that reduces to a plain `&&`. Other form classes generated on the same template may share these shapes and still need a look.

A test should check that g$wheel is the 13-element list from 0 to 360 in steps of 30 on both the REPL path and the `lambda3` path. It should check that g$remark has 13 elements in the stated order on both the REPL path and `lambda6`. It should also check that `processException` passes null, not "null", when the message lookup gives null. Another check should confirm that event delegation gets the car and cdr as strings, or null. Last, the notice dialog should receive its five arguments in order.